The plugin's main class exposes its running instance through a public static field named `instants`. The name reads as a misspelling of "instance", and anyone who writes an add-on against the plugin, or reads the code for the first time, has to remember this odd spelling to reach `editinglist`, `mainList`, `AllMachineType` and `InterfaceEvents`. The field should be called `instance`, the conventional name for a singleton handle. Every reference in the plugin and its tests should use the new name, so the project still builds and behaves exactly as before.

Right now `onEnable` assigns `this` to the static `instants` field first. The static helpers read state through it, for example `getCrafterfromName` looping over `AllMachineType`, and the command handler checking and filling `editinglist` for `/sfc` and `/sfc new`. Other classes go through the same handle: InterfaceItemMaker for quick-saving, crafter cycling and opening input prompts, InterfaceList for editing and deleting entries, and the test class for cleanup and assertions. The spelling is the only problem. Nothing is broken in behaviour, but it is an awkward public name.

I am renaming the field itself rather than adding an `instance` alias or a getter next to the old name. An alias would leave two names for one thing, and both would have to be kept in sync. A getter would be a bigger API change than the rename this needs. Because the field is public static, every use across the project breaks at compile time after the rename, so the compiler will list anything I miss. The risk is outside code, such as other plugins reading `SlimefunCustomizer.instants`. Those would fail when they link, so the release notes probably need to mention it. The Javadoc above the field already describes it as set first in onEnable and read by the static helpers, and that stays true.

Beyond this class, InterfaceItemMaker, InterfaceList, the test class and probably other files all need their references updated the same way. No logic moves. The existing tests are the check: they should pass unchanged apart from the renamed references, for example clearing `editinglist` after each test and reading the last entry of `mainList` after a save. That confirms the singleton is still set in onEnable and reachable under its new name.